Feedback on a trip is meant to be given once. After feedback on PR-1001 is sent, its feedback button disappears from the past-trips list. But a feedback screen that was opened earlier can still be filled in and submitted. When that second submission is refused, the user should see an alert with the refusal text, "Feedback on request PR-1001 was already given". It should not fail quietly or behave as if it succeeded. The feedback test should cover this case, so that a double submission always ends with a clear message.

Right now the feedback test starts the feedback screen from the intent the past-trips list fires. It gets the recycler_view and waits until it has an adapter. It measures and lays it out at 480 by 4000 so the rows exist as children. It checks that there are three questions, answers them, and submits. It then expects the Dashboard to open and the PR-1001 feedback button to be GONE. Nothing checks what happens when a second feedback arrives for the same request. Hiding the button only blocks the usual path. A screen already open can still submit, and the refusal has to come back to the user.

To cover this I build a second FeedbackActivity from the same `started` intent. That stands in for a screen opened before the first submission. It needs the same wait and layout steps before the rows can be answered. Copying those five lines would be noise, so I am moving them into a small `questions(FeedbackActivity)` helper and using it for both screens. I answer rows 0, 1 and 2 with "On time", "Average" and "Clean". Then I call ShadowAlertDialog.reset() before clicking submit_btn, so that `LocalBackend.awaitAlert()` reads the new dialog and not an older one. The assertion is on the exact refusal text.

On the app side, the submit response handling still needs a look. When the server refuses, the screen should show the server's own message in an alert, not a generic one, and it probably should not move on to the Dashboard. The fake backend probably has to reject a second feedback for PR-1001 with that wording. This matches the login test's new case, where a refusal without an error list shows its own message. I should also check that the first submission in the same test still goes through unchanged.